After an app upgrade, newly enabled features such as cardless ATM withdrawal should be announced in the message centre, and tapping the entry should open that feature's screen. Today the dates recorded when a feature becomes new seem to be saved in a form the rest of the app cannot use, so the announcement probably never shows. New features should be announced reliably after upgrades.

When Utils spots a feature name not yet in the user's known list, and also when a feature is enabled (both the branch that appends to an existing "user_new_feature" value and the branch that starts it), it stores a timestamp in preferences under the feature's own name. That value is written with Utils.getCurrentDateTime().toString(), the date object's default text form. The code that later reads these timestamps, probably to decide whether a feature still counts as new, most likely parses them with the class's dateTimeFormatter. A default-format string would then fail that parse or be misread, so the feature drops out of the message centre. The real format the reader expects still needs a look.

I would write every one of these timestamps with toString(dateTimeFormatter), so writer and reader share one pattern. That means both branches of the loop and both branches of the enable path. Changing the reader to accept the default format would spread the mismatch instead of removing it. Values already saved in the old form by earlier installs may still need handling and are worth checking. A test should simulate an upgrade, refresh the feature lists through the approvals screen, and confirm that the message centre lists a "Cardless ATM withdrawal" entry whose click opens MCWActivity.